The wishlist data access class has no way to save a whole list of wishlist entries at once. Saving several items means one write per item, and a failure partway leaves only some of them stored. Add a bulk save that writes the list as a single all-or-nothing operation and replaces any entry whose id is already stored. The class is also written against type and method names whose meaning is unclear, unlike the other data access classes. It should read like them, and the existing update and item lookup must behave exactly as they do now.

The class currently holds its database as a `b0.y.i` and its adapters as `b0.y.d` and `b0.y.c`. Every Room call is a one-letter method whose meaning I have to infer from where it sits. In `update`, `b()` and `c()` come before the try, and `l()` and `g()` close it. The method acquires the shared statement through `adapter.a()`, binds it with `d()` and runs it with `statement.a()`. If that throws, it hands the statement back with `adapter.c(statement)`. On success it clears `adapter.a` only when the statement is the adapter's cached one. `findByItemId` works the same way with `b0.y.k` and `a0.a.b.a.a.I`. It works, but it is hard to read, and nothing in it writes a list of wishlist rows.

The missing piece is a bulk write. Callers that receive several wishlist entries have to save them one at a time. Each of those writes is independent, so an error halfway through leaves a partial wishlist stored.

I will type everything against Room's public API. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the binders take `SupportSQLiteStatement`. The query path uses `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `StoreDaoImpl` is being moved the same way, and the new category and place classes already use these names, so the wishlist class will match them.

With proper types, `update` no longer needs its hand-written acquire, bind, execute and release sequence. `updateAdapter.handle(wishList)` does that whole cycle, and I would rather rely on it than copy that bookkeeping into a second method. The new list insert calls `insertAdapter.insert(wishLists)` inside `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That is the same shape `CategoryDaoImpl.insert` uses.

A few details matter. `beginTransaction()` stays before the try, so `endTransaction()` only follows a begin that completed. `setTransactionSuccessful()` is reached only if every row went in. A throw on any row therefore rolls back the whole list. The insert SQL is `INSERT OR REPLACE`, so an id that already exists overwrites its row rather than failing. An empty list should just commit nothing, though I want to confirm the adapter handles that cleanly.

The SQL strings, the backticks around `on`, and the 1/0 encoding of the boolean stay exactly as they are. The update keeps its seven placeholders, with the entity's own id bound at position 7. An update for an id with no row still changes nothing and raises no error. In `findByItemId`, only the names change: the bind, the column lookups, the cursor close and the statement release keep the same order.

Other code has to follow. `WishListDao` probably needs to declare the list insert so callers can reach it through the interface. Whatever constructs `WishListDaoImpl` must pass a `RoomDatabase`, and I need to check that the Room and sqlite dependencies those imports need are in the build. `StoreDaoImpl` now implements `StoreDao` instead of `SettingsDao`, so anything that relied on the old relationship needs a look.

Tests should run against an in-memory database:
- Inserting a list stores every entry, each one retrievable through `findByItemId` with all columns intact, including `on` for both true and false.
- Inserting an entry with an existing id replaces the stored row.
- A failure partway through a list leaves none of that list stored.
- `update` still rewrites every column of the matching row and silently does nothing for an unknown id.